The datastore's continuation classes refer to coroutine and flow types by short, unclear names such as H4.j and n4.d_2, and call a method just named e. That makes the suspend and flow plumbing hard to read and check. They should use the standard Kotlin coroutine and flow types by their real names.

Right now JobContinuation takes a collector typed H4.j and a completion typed n4.d_2, and keeps the collector in dataCollector. Its m method stores the result in data, sets the high bit of label, and calls dataCollector.e(null, this). From how it is used, H4.j is probably FlowCollector, n4.d_2 is Continuation and e is emit, but nothing in the names says so. The doc comment also talks about "the collector's e". I'll retype the constructor and the field as FlowCollector and Continuation, call emit, and fix the comment. The behaviour of m stays the same: the same stored result, the same label bit and the same null first argument.

This can't be done in one file. The same completion type shows up in every sibling continuation: Read, Write, Update, Execute, ReadAll, OpenFile, FileWrite, Collect, Iterate and FlowMatch. The DataStoreFlow interface also uses H4.b_2 and v4.p. All of these should move to Continuation, Flow and Function2 together. That way call sites still type-check against the real kotlin and kotlinx classes. I'm keeping the p4.c_2 base class for now, because renaming it is a separate job. A test should check that resuming a JobContinuation still ends in exactly one emit(null, this) call on the collector and returns that call's result.